After a reset, the generated list models (BankAccountsHeaderModel_ and its siblings) hold a null check or click callback. Code that invokes the callback on a recycled model can then hit a null. A freshly reset model should instead carry a callback that safely does nothing.

Right now reset() in BankAccountsHeaderModel_ clears the listeners and restores the defaults: null title, count 0, showOnlySelected false. It also passes null to setOnCheck, so anything that reads the callback after a reset gets null instead of something it can call. I want reset to leave a harmless default. The fix is setOnCheck(checked -> Unit.INSTANCE), a lambda that takes the Boolean and returns Unit, which is probably the shape the Kotlin property expects. That is better than null-guarding every call site, because the model itself then stays valid. The comment above reset also has to change so it no longer says "no check callback."

The same pattern exists in the sibling models, so each gets the matching no-op. SetupAccountsHeaderModel_ takes a one-argument lambda for onCheck. The click models take a zero-argument one. A test should set a callback that throws, reset the model, and then call the callback it returns, with true for the check models. The throwing callback must not run.